The sleep overview month fragment uses confusing local variable names for its view binding. In one place the binding is called `calendarBinding2`, and in `onCreateView` the freshly inflated `FragmentSleepOverviewMonthBinding` is called `abstractCalendarBinding2`. That suggests an abstract calendar binding type that is not actually involved here, and the numeric suffixes imply sibling variables that don't exist in those scopes. Please rename these locals so the names match the binding type and read consistently across the fragment. Behaviour must not change. This matters because the names currently mislead anyone reading or debugging the calendar setup.

In the data-setting path, the fragment reads its `AutoClearedValue` wrapper into a local named `calendarBinding2`, checks it for null, and passes the tree map to `calendarView.setData`. In `onCreateView`, it inflates `R.layout.fragment_sleep_overview_month` through `DataBindingUtil.inflate` and casts the result to `FragmentSleepOverviewMonthBinding`. It stores that result in `abstractCalendarBinding2` and then configures the calendar on it: it sets the end date to `Calendar.getInstance()`, installs the month-changed listener, and installs the item-click listener. Then it wraps the binding in a new `AutoClearedValue` held in `this.binding`.

The problem is purely naming. `abstractCalendarBinding2` names a concept the variable doesn't hold, since its declared type is the concrete fragment binding. The "2" suffixes add noise. Elsewhere in the same file, at the tail of `onCreateView`, the equivalent local is already called `calendarBinding`. So the better names are already established in the file.

I'm renaming the inflated local in `onCreateView` to `fragmentSleepOverviewMonthBinding`, which mirrors its type, since it is the raw inflated object before wrapping. I'm renaming `calendarBinding2` in the data-setting method to `calendarBinding`, which matches the pattern used after the wrapper's `get()` later in `onCreateView`. I considered calling the inflated local `calendarBinding` as well, but `onCreateView` declares a `calendarBinding` further down when it reads back through `autoClearedValue.get()`. Reusing that name in the same method would collide, and it would also blur the difference between the raw inflated binding and the one read back from the wrapper. For the data-setting method I still need to check that no other `calendarBinding` is declared in an enclosing scope. The first branch above it probably has its own local, possibly under that same name, and I have to confirm it is scoped so the rename compiles.

All uses of each renamed variable are local to their methods. That covers the end-date call, both listener registrations, and the `AutoClearedValue` construction for the inflated binding, plus the null check and the `calendarView` access for the other. So there is nothing outside this file to touch. The anonymous listener classes don't capture the renamed locals, so they need no edits. The comments about the end date, about month changes being dropped when the presenter is not attached, and about the lifecycle-tied binding stay as they are.

No behaviour changes, so a test only has to confirm it stays the same. The existing behaviour to pin down is this: after creation, the calendar's end date is set and both listeners are attached, and `setData` pushes the tree map into `calendarView` when the binding is present and does nothing when it is null. A successful compile together with any existing fragment tests should be enough.